Assets downloaded from the server are saved to the local asset table without their RFID tag ID, so the app cannot match a scanned RFID tag to an asset offline. Every asset download path should keep the tag ID. Responses that do not include it must still be stored as before.

Right now the online barcode scan screen reads each asset object with getString for every field, from the asset ID through equipment ref no and discipline name, and passes them to myDbHelper.InsertToAssets. That method writes them into the smiasset table, and nothing carries the RFID tag ID. The helper is the real gap. I am giving InsertToAssets one more String argument and writing it into its own column. I still need to check that the smiasset schema and any upgrade path create that column.

Adding a parameter breaks every caller. The main menus, the BDM and CCM barcode screens, the PPM supervisor screen, and the test support code all need updating together. For the new field I use optString and not getString. Older or partial responses may lack the key, and getString would throw and abort the whole download loop. optString stores an empty string in that case. A test should insert an asset whose JSON has a tag ID and check the stored value. It should also insert one without the key and check that the insert succeeds with an empty value.